In the product attribute list, scrolling shows stale data. A row whose attribute has no label can keep the label text from a different attribute. A row whose label lacks "Image" can stay hidden because an earlier "Image" row hid it. Each row should show only its own attribute.

This is an ArrayAdapter, so rows are probably recycled through convertView. Today tvKey gets text only when the label is non-null and non-empty, and nothing clears it otherwise. The same goes for visibility: when a label contains "Image", linearLayout and view are set to GONE, but nothing sets them back to VISIBLE for rows that don't match. A recycled row keeps whatever the previous attribute left on it. The fix is to give both branches an explicit state. I'll add an else that sets tvKey to an empty string. Before the "Image" check, I'll reset linearLayout and view to VISIBLE so the check only ever hides. I prefer this to dropping view reuse, because recycling stays intact and each bind fully sets the row.

The name field probably needs the same kind of else. I should check it when I make this change. The label is still read without a null check at the "Image" test, so a null label would still throw there. A test should bind an "Image" row and then a normal row into the same recycled view, and assert the second row is visible. It should also bind a labeled row and then an unlabeled one into the same view, and assert the key text is empty.